The adapters wrap integer pixel arithmetic in (int) casts that do nothing, because DisplayUtil's window sizes are already ints. The casts add noise and suggest floating-point math where there is none. Remove them across the adapters without changing any computed size.

In HomeworkExerciseAdapter, width_value and height_value come from DisplayUtil.getWindowWidth() and getWindowHeight() combined with integer literals. The cast on width_value applies to the parenthesised difference, and the cast on height_value applies to the whole quotient. All operands are ints, so both casts do nothing. Dropping them leaves every truncation point where it is. The division by 375, the later division by 2, and the division by 812 stay integer divisions in the same order, so each result is the same pixel count. The one thing I should confirm is that getWindowWidth and getWindowHeight really return int. The code compiling without the casts would show that.

The same cleanup fits CourseUnitAdapter's img_width and ExerciseOptionAdapter's height_value. In EditNumberKeyboardDialog, getFormula() is probably typed now, which makes the CharSequence and String casts on its elements redundant as well. A test only needs to check that the logged width and height values match the current values for a known window size.